Across the codebase, `annotations.UnstableFeatureMarker` is imported under the opaque alias `e_2` and applied as `@e_2`. A reader of the balance layout's `setBalanceDuration` and `setBalanceUnit` overloads can't tell which APIs are flagged as unstable without chasing the import. Every use should spell out the annotation's real name so the marking is self-explanatory.

In this view class, the `setBalanceDuration` overloads (hours/minutes, hours/minutes with units, and the `Duration` form) and `setBalanceUnit` all carry `@e_2`. That is only an import alias for `annotations.UnstableFeatureMarker`. The alias adds nothing and hides intent: `e_2` says nothing about what the annotation means. Why it was named this way is unclear. The fix is to import the annotation under its own name and write `@UnstableFeatureMarker` at each site. A different alias is not worth adding, because the real name already reads well and the other files will take the same plain name.

Behaviour does not change. It is the same annotation class on the same declarations, so any opt-in or lint handling tied to `UnstableFeatureMarker` should still apply. The same rename has to land in every other file that uses the `e_2` alias: the config DSL builders, the notifications module, the Didomi listener, the chart, `DigitFormatter`, and more. After that, a project-wide search for `e_2` should come back empty. Otherwise, no test is needed beyond the module compiling and existing tests staying green.